Across the messaging thread GraphQL models, the `parseJson` overrides that delegate to their parsers do not declare `IOException`. JSON parsing can fail with I/O errors, so the models should surface that checked exception to callers consistently, which lets the code compile and propagate failures.

Each model's `parseJson(JsonParser, FlatBufferBuilder)` only forwards to a static `parse` on its matching parser class. In this file that parser is `CommerceThreadFragmentsParsers$CommerceOrderReceiptBubbleParser$RetailItemsParser`, and the method returns an offset into the shared builder. A Jackson-style `JsonParser` throws `IOException` when it reads tokens, so the parser's `parse` probably declares it. If it does, the override cannot simply forward the call while its signature declares nothing. I could catch the exception and wrap it as an unchecked one, but that would hide real read failures and differ from how the other models behave. Declaring `throws IOException` keeps the failure visible and matches the pattern used across the sibling models.

The change needs the `java.io.IOException` import and the widened signature in this model and in every similar model. I still need to confirm that the overridden base method, probably in `JsonDeserializableFragmentModel`, already allows `IOException`. Otherwise the overrides will not compile. I also need to check that the callers of `parseJson` handle or rethrow the exception. The best test is simply a successful build. A check that a malformed stream surfaces an `IOException` would also help.